The shared click listener that dispatches on an integer type is very hard to read and review. Its constructor takes parameters named `id` and `go`. Its locals carry meaningless names such as `accessor_`, `accessor__1`, `kprop`, `rLayout`, `viewHolder`, `speedDetail` and `f2`. It is also full of redundant casts and throwaway temporaries. I want the file rewritten so that every name says what the value is: fragment, view model, validity flag, error LiveData, map, event. Behaviour must stay exactly the same, because this listener drives profile editing, password change, sharing and timetable navigation.

Right now `SwitchClickListener` stores a `type` and a `target` and switches on `type` in `onClick`. Each case casts `target` to a specific fragment and then acts. Some cases pop the back stack (date of birth, gender, features, PIN code). Others validate fields and launch save coroutines (email, name, password). One sets the role to PARTICIPANT. One saves or pops for the start number. The remaining ones take a map snapshot, launch a shortcut, or track an analytics event and navigate to tracking. The logic is fine. The names are what make it hard to follow. The constructor parameters are `id` and `go`. The same fragment is called `accessor`, `accessor__`, `rLayout`, `viewHolder` or `viewPager` depending on the case. Boolean flags are named `accessor_1`, `is` and `length`, and one arrays of checks is named `kprop`.

The fix is purely a rename and simplification. I'll rename the constructor parameters to `type` and `target` and assign them through `this.`, and the doc comment gets updated to match. In each case the cast target becomes `fragment` and the view model becomes `viewModel`. The validity booleans become `emailValid`, `addressValid`, `firstNameValid` and `valid`. The arrays become `nameChecks` and `passwordChecks`. The two password error LiveData handles become `currentPasswordError` and `newPasswordError`. In the timetable case, `eventId`, `selectedDay` and `event` replace the nonsense names.

I'm also dropping the casts to `NavController` on `navController.getValue()`, along with the cast to `Participant`, the cast to `AppCompatEditText` on the start-number input, and the `String` cast on `selectedDay`. That relies on those properties already being typed generically as a NavController lazy or LiveData, a Participant LiveData, an edit-text binding field and a String LiveData. I need to confirm each declared type compiles without the cast before removing it; where a value is a raw `LiveData`, as for email and the passwords, I keep the cast. Once the casts are gone, the `NavController` import is unused, and so is `TimetableAnalytics`, because I'll reach `viewModel.analytics.tracker` directly. Both imports go. The `MutableLiveData` import must stay, since the password case still declares two.

I'm choosing a rename-only pass instead of splitting each case into its own listener class or lambda. Splitting would touch every call site that constructs this listener with an integer. The constructor signature stays `(int, Object)`, so callers are unaffected. Several temporaries that only fed a single `setValue` call are inlined into `viewModel.emailError.setValue(...)` and similar calls. The same goes for the `SwitchCallback` passed to `map.snapshot` and `ProfileRole.PARTICIPANT`. Evaluation order is unchanged: the `SwitchCallback` was already built only inside the non-null map check.

The edge cases to preserve are these. Email is required first and then must match `Patterns.EMAIL_ADDRESS`, and a match clears the error. Both names are evaluated before the `Boolean.FALSE` check, so both error messages update on one click. Passwords use `TextUtils.getTrimmedLength` with a minimum of 6. The shared flag is reset to false between the current and new password checks. The start-number case treats a null saved flag as unsaved. The timetable case tracks the event before navigating, and `eventId` feeds only the analytics event, since `TrackingDirections` is built with no arguments. I also have to keep the case-local names distinct from the fields; `this.` disambiguates that in the constructor.

A test should construct the listener for each type with a mocked fragment and view model. For email, it should assert the required and invalid error IDs and that save launches only on a valid address. For names and passwords, it should check that both errors are set on a single click and that the coroutine launches only when both pass, including the trimmed-length boundary at 6. For the start number, it should check the save-versus-pop branch on a null, false and true flag. For the timetable, it should check that the event name "timetable_click_show_map" and the event ID are tracked before navigation.